SessionState builds its initial empty EagleAppSettings and UserBalance through a four-argument constructor call with an unexplained integer and a trailing null. That is hard to read and ties this caller to an awkward constructor form. The initial values should be built from just their two fields.

Right now SessionState sets settingsState and balanceState to MutableStateFlow instances seeded with EagleAppSettings(null, null, 3, null) and UserBalance(null, null, 3, null). The 3 and the final null carry no meaning at this call site, and their purpose is unclear. Since both arguments that matter are null anyway, the honest form is a plain two-argument call. I'll switch both to that. profileState stays seeded with null, pendingCount with 0, firstLoad with true, and profileFlow stays lazy. Nothing about which values the flows start with should change.

The data classes themselves probably need a direct two-argument constructor that accepts nulls. If they only offer the four-argument form today, they have to change too, and any other callers of that form need a look. A test should check that the initial settingsState and balanceState values have both fields null and compare equal to freshly built empty instances. It should also confirm that getProfileState still reads from profileFlow.